The Wi-Fi configuration code is full of bare numbers. The debug dump of a saved network reads the auth algorithm, group cipher, key management, pairwise cipher and protocol bitsets with indices like 0, 1, 2 and 3. The branches that choose between the old and new EAP setup, and the receiver's special case, compare the SDK level against 18 or 17. A reader has to remember or look up what each number means, and one wrong index would quietly log the wrong flag. The behaviour should stay exactly as it is, but each of these checks should say in the source what it refers to.

The debug routine prints every bitset in the WifiConfiguration under a bracketed label, such as [LEAP], [CCMP] or [WPA_PSK]. Each label is paired with a hard-coded get() index, and the pairing only holds if the reader trusts that LEAP is 2, OPEN is 0, CCMP in the group ciphers is 3, CCMP in the pairwise ciphers is 2, RSN is 1, and so on. The indices also differ between bitsets for the same name, so CCMP is 3 in one and 2 in the other. That is exactly where a copy-paste slip would go unnoticed, because the output still looks plausible. Elsewhere, the PEAP and SIM setup methods branch on SDK_INT >= 18, the two "new" save methods carry @TargetApi(18), and the receiver skips the priority reset when SDK_INT is 17.

The root issue is readability and resistance to mistakes, not a runtime fault. The platform already defines these values: WifiConfiguration.AuthAlgorithm, GroupCipher, KeyMgmt, PairwiseCipher and Protocol for the bitsets, and Build.VERSION_CODES for API levels. I'll use those constants directly. Each log line then reads as "get the LEAP bit", and the label next to it can be checked at a glance. I'll only swap indices; the label strings and their order stay as they are, so the log output format doesn't change.

An alternative the code hints at is defining local constants in this class, or writing a helper that loops over each enum's string array and logs every entry. Local constants would duplicate what the framework already defines, and could drift from it. A loop would change which entries get printed and in what order, and that's more than I want here. A one-for-one substitution keeps the change easy to review.

For the version checks, 18 is JELLY_BEAN_MR2 and 17 is JELLY_BEAN_MR1. The comparisons stay the same: >= in both setup branches and != in the receiver. The annotations take Build.VERSION_CODES.JELLY_BEAN_MR2 too, so the lint target and the runtime guard name the same level. @TargetApi accepts a compile-time constant, and VERSION_CODES fields are static final ints, so this compiles. Build is already imported, since the file uses Build.VERSION. WifiConfiguration is already referenced as a type, so the nested classes resolve without new imports. The receiver file gets the same treatment for consistency. Any other raw SDK numbers in the project probably deserve the same look, but that's outside this change.

For the edge cases, I need to confirm every mapping against the framework values before substituting. The constants are inlined at compile time, so behaviour on every device level stays identical as long as each mapping is right. One thing worth checking is whether the project's compile SDK defines JELLY_BEAN_MR2. It must, since the new EAP methods already rely on API 18 classes.

There's little to test in behaviour, because the generated bytecode should be equivalent. What a test or a quick manual check should pin down is that the debug dump for a known configuration prints the same true/false values under each label as before, for example a WPA-PSK network showing WPA_PSK true and NONE false. It should also confirm that devices at API 17, 18 and above still take the same branches: the old EAP path below 18, the new one from 18, and the priority reset skipped only at 17.